The second-number purchase screen calls its confirm-dialog helpers through a class and callback interface whose names say nothing about what they do. Several unrelated classes in the project share the same simple names, such as the report helper and the pager and list adapters, so call sites need fully qualified names to tell them apart. Reading the buy-versus-renewal branch, you cannot tell which call opens the purchase prompt and which opens the renewal prompt. The helper, its two show methods, the callback and the colliding adapters need descriptive names, with no change in behaviour.

In the detail fragment's price handling, mode 1 calls `DeepFoldingDecigrams_2.AtsSensingNanoseconds` and then reports code 1 through `SolriLin_2.SavedThiaminIndicator`. Mode 2 calls `DeepFoldingDecigrams_2.SavedThiaminIndicator` and reports code 2. Any other mode starts no flow and sends no report. Two further click paths call `InfoStylesCentered` and `SolriLin` on the same helper, and each passes an anonymous callback. Going by the comment at one call site, the callback's `SavedThiaminIndicator` starts loading and `AtsSensingNanoseconds` ends it. The trouble is that `SavedThiaminIndicator` means one thing on the report class and another on the dialog helper, and neither name hints at buying or renewing.

The collisions are the root of the friction. The file imports `common.report.biz.SolriLin_2` for reporting, so the confirm callback, which is also called `SolriLin_2` but lives in `secondnumber`, has to be written out in full every time. The adapter package repeats the pattern with its own `SolriLin_2`, a pager over a fixed list of views, and its own `DeepFoldingDecigrams_2`, the number list adapter. I plan to rename the helper to `BuySecConfirmDialogs`, its first two methods to `showBuyConfirm` and `showRenewalConfirm`, and the callback to `ConfirmCallback`. The adapters become `ViewListPagerAdapter`, `SecondNumberAdapter` and `UnusualAdapter`, and the unusual-order adapter's click setter becomes `setOnItemClickListener`.

Renaming through the IDE is better than adding forwarding wrappers or aliases under the old names. Wrappers would keep the ambiguous names alive, and the confusion is the whole problem. I am keeping this pass narrow. `InfoStylesCentered` and `SolriLin` on the helper, and the callback's two method names, stay as they are, because I don't yet have a meaning for them that I'm sure of. The report class `SolriLin_2` also stays. The callback reference in this fragment can stay fully qualified for now. The argument lists and the order of report calls must not change.

Every caller has to follow. That means `SecNumGuideDialogFragment` for the pager adapter, `SecNumFragment` for the list adapter field and its construction, and `BuySecNumErrorFragment` for the unusual-order adapter and its click setter. Other references probably exist, so I'll search the whole project for each old simple name and for its fully qualified form. Layout XML or reflection could also refer to these names by string and still needs a look.

A test should pin down the dispatch. Mode 1 opens the buy confirm and reports type 1. Mode 2 opens the renewal confirm and reports type 2. Any other mode opens nothing and reports nothing. For the callback, loading should show when the flow calls `SavedThiaminIndicator` and hide when it calls `AtsSensingNanoseconds`. Past that, a clean build of the whole module is the main check.